The test suites have grown into many small test methods, and the maintainers want them trimmed to fewer, broader ones so they stay quicker to read and maintain. For the steps threshold filter tests, the separate empty-threshold construction check is to go.

The steps threshold filter test class has one method that checks how thresholds are reached in order. It asserts each emitted item's `ThresholdState` and threshold index. It also has `aFilterWithoutThresholdsCannotBeMade`, which asserts that building a `StepsThresholdFilter` from `Collections.emptyList()` and the storage throws `IllegalArgumentException`. Across the suite we are folding related checks together and dropping ones we don't need to keep. This guard check doesn't fit well into the ordering test. An expected exception would end that test early unless I wrap it in `assertThrows`, and that would mix a constructor precondition into a behaviour test. So I am dropping the method instead of merging it.

Dropping it leaves the static `assertThrows` import unused, so it goes as well. `assertEquals` and `assertNull` stay. I should check whether `Collections` is still used elsewhere in the class and remove the import if it isn't. This doesn't change whether the constructor rejects an empty list. It only means no test here pins that down any more. The remaining test still has to cover both the REACHED states and the indices it asserts now.